The servlet's "checkTransaction" method opens a transaction and then throws on purpose, but never ends that transaction, so it stays open after the request. It should always be closed and its work undone, so the check leaves no state behind for later requests.

Right now the checkTransaction branch calls txMgr.getTransaction with PROPAGATION_REQUIRED and discards the returned TransactionStatus. It then builds a Group, adds fields, and deliberately throws a RuntimeException. Only MetadataException is caught and printed. On the normal path, on the MetadataException path and on the deliberate throw, nothing commits or rolls back. The transaction stays bound to the thread with its connection held. Later requests served on that thread could probably join it instead of starting fresh.

I will keep the status in a local and call txMgr.rollback(status) in a finally attached to the existing try. The finally runs on every path, including the intentional RuntimeException. Rollback fits better than commit because this is a check whose changes should not persist. A test should show that after calling checkTransaction, other methods such as save and get still behave normally and nothing from that Group was stored.